LeavePhoneListActivity no longer matches the pull-to-refresh layout and the event holder it relies on. It still calls the old finishing methods and the old event-posting method, so it falls out of step with the other list screens. It should end refreshes and load-mores the way they do, and post its leave event on destroy the same way.

Right now the activity's data callback ends a successful page with finishLoading(0). Its failure path uses page to decide: page 1 counts as a refresh and calls finishRefresh(), and any other page is a load-more that calls finishLoading(1). On destroy it sends an EmptyTypeF through SingletonHolder.getInstance().postEvent. The sibling screens are moving to PullToRefreshLayout's refreshFinish and loadMoreFinish, and the new RefreshListener comment says the layout waits for one of those two calls after each pull. The old names need to go here as well. This is a rename at each call site.

The codes stay as they are: 0 for success, 1 for a load-more failure. A failed refresh becomes refreshFinish(0), which matches how FundListActivity handles its refresh error. For the event, post(...) is the call OrgLoginFinishRunnable and the follow runnables use on SingletonHolder. The page-1 versus other-page split stays unchanged. A test should check that a failed refresh ends with refreshFinish, a failed load-more ends with loadMoreFinish(1), and onDestroy still posts EmptyTypeF.